After printing, the app's Bluetooth printer helper only stops its reader thread. The socket and streams stay open, so the printer connection is never released. closeBT should really close the connection, also when openBT fails. Tests should check that the socket ends up closed after a print.

Right now closeBT in impresion only sets stopWorker. mmOutputStream, mmInputStream and mmSocket stay open, and a failed connect() in openBT just prints the stack trace and returns false, leaving a half-open socket behind. I'll have closeBT close the output stream, the input stream and then the socket, each guarded against null, and call closeBT from openBT's catch. While I'm in there, the reader loop writes into readBuffer without a bound, so I'll only store a byte while readBufferPosition is less than readBuffer.length.

Once the socket really closes, the test helper can no longer follow imp.mmSocket. Robolectric hands out a single socket that stays closed after closeBT, so a second connection would fail. Impresora therefore needs a ShadowBluetoothDevice that returns a fresh socket per connection and records them in order. Its reader drains every recorded socket. It no longer needs the impresion, so every caller switches to the no-argument constructor. In the transgression test, the two-copies check should stay as it is, plus an assertion that a.imp.mmSocket is not connected at the end.